The XML parsing base class hands documents to the platform SAX parser with default settings. That means a document's DOCTYPE declaration and external entity references may be processed, so the parser could pull in content from outside the input stream. I want parsing to depend only on the bytes supplied, with no external entity resolution, while ordinary documents parse exactly as they do now.

Today the parse method builds a namespace-aware SAXParserFactory and calls parse(is, handler). That call wires the DefaultHandler in as content, DTD, error and entity handler, but it leaves the parser's feature defaults alone. Whatever the underlying implementation does with DOCTYPE declarations and external general or parameter entities is what we get. To control this I have to drop down to the XMLReader from the SAXParser. On it I can turn on disallow-doctype-decl and turn off both external-entity features. I can't count on every parser recognizing these feature names, and Android's parser in particular may not. SAXNotRecognizedException and SAXNotSupportedException are both SAXException subclasses, so I'll set each feature through a small helper that catches and ignores those. One missing feature then doesn't abort the whole parse.

As a backstop for parsers that ignore the features, I'll install an EntityResolver that returns an empty InputSource, so any external reference resolves to nothing. Because I'm no longer using parse(is, handler), I must set the content, DTD and error handlers myself and wrap the stream in an InputSource. The resolver replaces the handler's resolveEntity, so I still need to check whether any subclass handler overrides it. When the doctype feature is honored, a document carrying a DOCTYPE will throw, hit the existing catch, log, and return null. That is intended. Tests should pin down two things. A plain document must still produce the same result. A document whose DOCTYPE declares an external entity must either yield null or leave that entity unexpanded.